The transaction deal list ends its pull-to-refresh state through a method named only `j()` on the list view. The project is moving to the pull-to-refresh library's descriptive API, `onRefreshComplete()`. This screen should use it too, so it stays consistent and the footer still stops spinning after every load.

In `TransactionDealFragmentNew`, both load callbacks call `mListView.j()`. On a response, the call comes before the data check, so the indicator stops whether rows arrived or not. On an error, it comes before the paging fallback: `page` steps back when it is above 0, and otherwise the list, count and total are cleared. The name `j()` is unclear and says nothing of intent. The same call is being renamed to `onRefreshComplete()` across the other screens, and some listeners move from `PullToRefreshBase.c`/`a` to `OnRefreshListener`/`onRefresh`, so this file has to follow.

I take `onRefreshComplete()` to be the same operation, so I only swap the call and keep its position in both callbacks. That way the ordering and the page rollback stay exactly as they are. The rest of this file still needs a look for other short-named library calls. A test should check that the indicator stops after a non-empty load, an empty load, and an error. It should also check that an error on a later page decrements `page`, while an error on the first page clears the list.